The CH2O history screen groups readings by day, but it only compares the day number. Readings from the same date in adjacent months, such as March 5 and April 5, end up merged into one group. The history should start a new group whenever the calendar date changes.

The grouping walks the time-ordered histories and starts a new group whenever the key from the helper changes between consecutive items. Items with timestamp 0 are skipped. groupData keeps the first timestamp of each group, and newHischildData keeps that group's items at the same index. The key comes from Timer.getTime(time, "dd"), which is only the day of month. If the list jumps from the 5th of one month to the 5th of the next, with nothing in between, the key does not change and two separate days fall into one group.

The smallest fix is to make the key the full date, using the pattern "yyyyMMdd". That also separates the same day in different years. I leave the grouping loop and the "00" fallback for negative times as they are, and I update the doc comment so it no longer mentions the merging caveat. Headers probably format groupData timestamps on their own, so they should not need to change. A test should feed two items with equal day numbers in consecutive months and expect two groups.